The stats part of the SDK now holds the callbacks a game passes to it only weakly, on the view that a game keeps its own callbacks alive. The games test still hands Stats throwaway method references that nothing else holds. A collection can then drop a callback before its answer arrives, so a check hangs until it times out or fails for no real reason. The two-argument `LoginParams` constructor is also going away. The test should keep every stats callback alive until it fires, and sign in with the email, password and reCAPTCHA token form.

Today the games test passes stats callbacks straight into `submitStatNow` and `getAggregatedStat` as `c::accept`, or as `submitted::set` and `aggregated::set`. Each of these makes a fresh object. Once the call returns, only the Stats side holds it. That worked while Stats held its callbacks strongly. Now that it holds them weakly, nothing stops a collection from clearing the callback before the result is delivered. The static `answer` helper, or `await` on the `AtomicReference`, would then wait for a reply that never comes. The failures would be rare and depend on timing, which is the worst kind of test failure.

The fix has to match the new contract: the caller owns the callback's lifetime. I'll give the test class an instance list that holds every stats callback. I'll also add a small generic helper that adds the object to the list and returns it unchanged, so it can wrap the method reference inline without changing the shape of each assertion. I use a `CopyOnWriteArrayList` to match the existing `held` list. The list is an instance field, and JUnit 4 probably makes a new instance for each test method, so callbacks won't pile up across tests.

Another option is to make `answer` keep the consumer it builds. But `answer` is static, and it also serves Leaderboards calls like `getTopEntries` and the login call. Those don't need it, and the callback Stats sees is the inner method reference, not the consumer `answer` makes. So I'll wrap only the references passed to Stats. Leaderboards and UserAgent calls stay as they are. `submitStat` with no callback needs nothing.

The timeout check at the end matters most. After `silence()` the callbacks wait a long time before `ERROR_TIMED_OUT` comes back, so the chance of a collection in between is highest there. Both `submitted::set` and `aggregated::set` must be kept. The same goes for the early `ERROR_USER_PROFILE_NOT_SELECTED` answers and the `ERROR_NETWORK` answer after `StandInServer.stop()`. Those may return almost at once, but I shouldn't rely on that. The two `submitStatNow` calls in the leaderboard test, made under the kids and main profiles, need the same treatment.

Separately, the two-argument `LoginParams` constructor is being removed, so every login in the tests must pass the token explicitly. Here that means `new LoginParams("ada@example.com", "analytical-engine", null)`. The same change goes into the UserAgent, CloudSave and SessionAgent tests. None of them uses reCAPTCHA, so null keeps their current behaviour, which is what the removed constructor passed anyway.

As for what the test should pin down, the assertions themselves don't change. The queued stat still goes first, giving an aggregate of 5. The queue keeps the value 4 while the server is down and empties afterwards. The timed-out calls report `ERROR_TIMED_OUT`. What changes is that these results now rest on callbacks the test really holds, as a game would, rather than on Stats keeping them. Proving that Stats drops unheld callbacks belongs in a focused Stats test, not here.